A client can send the custom sign place request for any block position, and the server then replaces whatever block sits there with a sign. It should only place the sign where the existing block is replaceable (air, grass and the like) or is already one of this mod's signs, which the sign menu swaps. Other blocks must stay as they are.

The handler for CustomSignPlacePayload reads the old block state at payload.pos() and, as far as I can tell, uses it only to carry over its facing, defaulting to north, before the new sign replaces it. Nothing there looks at what that old block is, so a request aimed at stone, a chest or any other block would overwrite it. The fix is an early return right after oldBlockState is read, before any facing logic runs. The request goes through when the state is replaceable (method_45474) or when the block's registry id, looked up through class_7923.field_41175, has the namespace "saros_road_signs_mod". Keeping the mod's own signs allowed is what lets the sign menu swap one sign type for another.

I am going with a namespace check rather than a hand-kept list of sign blocks, so sign types added later are covered without extra edits. I still need to check whether other payload handlers that place blocks need the same check. A test should show that the request leaves a solid block untouched, places a sign in air or on a replaceable block such as grass, and swaps an existing mod sign while keeping its facing.